When a connection URL lists several hosts and the agent on the last one cannot be reached, connecting does not fail with the usual "Databases - … - are not running" error. An unreachable agent should count as a database that is not running, so the user gets that clear message.

In the host loop, FBJConnection builds an FBJExecHandler for each host. If that throws, the catch block does `continue`. This skips the code that records the database as not running and decides whether to throw the SQLException. When the failing host is the last one, the loop simply ends. The code after it then calls portNumberForDatabaseNamed on whatever execHandler holds. That is either null or the handle left over from an earlier host that already reported its database as not running. The result is probably a NullPointerException or a port from the wrong agent, and never the listed-databases message. The handle from each failed host is also never closed.

Rather than adding a separate error path inside the catch, I let the failure fall through. execHandler stays null, and the status becomes FBUnknownStatus, which is not FBRunning. That way the unreachable host goes through the same accumulation and final-host check as a stopped database, and the message format stays identical. After a host is rejected, I close its handle and null it, so the next host gets its own handle and a stale one can never be reused. A test should connect to "AG_A@localhost/AG_B@127.0.0.2", with the second agent unreachable, and expect "Databases - AG_A@localhost, AG_B@127.0.0.2 - are not running".